The purchase path passes the item identifier around under the name CS_Num, which is unclear and does not say what the value is: the tool alias handed to EgamePay. The name also makes the code harder to read. The purchase handler additionally copies the value into redundant local variables before using it. I want the value named for what it is, consistently on both the JNI entry point and the handler, with no change in purchase behaviour.

Today MyJni.CMCC_doBilling takes CS_Num, puts it in msg.obj with what set to 0, and sends it. MyPayHandler's case 0 casts msg.obj into a final local CS_Num and calls HandlerBuy. HandlerBuy then copies its parameter into a second final local, CS_NumTmp, only so the anonymous EgamePayListener can capture it. It uses CS_Num as the toolsAlias and CS_NumTmp in the paySuccess, payFailed and payCancel callbacks, which call MyJniBuyEnd or MyJniBuyEndFalse. Both copies add nothing. I'll rename the parameter to toolNum in both files, pass the cast msg.obj straight into HandlerBuy, and have the callbacks capture toolNum directly.

The one catch is capture. Dropping the final copy relies on toolNum being effectively final, which needs Java 8 or later. I still need to check the build's source level. If it is older, I would mark the parameter final instead of keeping a second variable. The parameter is never reassigned, so either form works. Nothing else should change: the alias string, the message what value, the toast text and which JNI callback each outcome triggers all stay the same. A check should confirm that the string given to CMCC_doBilling reaches toolsAlias, and that the same string goes back through MyJniBuyEnd on success and MyJniBuyEndFalse on failure or cancel.